When `Disconnect()` is called and the session logoff throws, the log file is never flushed, so whatever was buffered, probably including the record of the failure, can be lost. The log should be flushed whether or not logoff succeeds. Separately, an empty language code should leave the install locale at US English rather than producing a locale with no language.

Right now `Disconnect()` calls `mEntSession.logoff()` and then flushes `myFileWriter`, both inside one try block whose catch hands the exception to `ExceptionSerializer.outToStdErr`. If logoff throws, control jumps straight to the catch and the flush is skipped. I want the flush to run regardless, so I'll wrap the logoff in an inner try with the flush in its finally, keeping the outer catch. A flush failure, or a logoff failure, still reaches the same catch, so the method still reports failure. When logoff throws, `mEntSession` is not set to null, so a later call retries logoff. I'll keep that, and the other `CmsLogon` gets the same treatment so they stay consistent. One edge case: if logoff throws and the flush throws too, the flush exception replaces the logoff one in the catch. I accept that here.

In the locale code, any code other than "zh_CN" or "zh_TW" currently goes to `new Locale(langcode)`, and an empty string yields a locale with an empty language. Guarding that branch on `langcode.length() > 0` keeps the `Locale.US` default. Tests should cover a throwing logoff still flushing the writer and returning false, and an empty code giving `Locale.US`.